Several comments still describe flag values and option codes by raw numbers such as "bit 2", "bit 1", "6" and "option 0", while the code next to them already uses named constants. This makes them confusing. The comments should name the same constants the code uses, so they stay accurate and readable.

In the bid-tick style lookup of QuoteSheetModel, the comment says bit 2 of the own-orders flag selects the active style and bit 1 the inactive style. The code under it tests against Ticker.AgingOwnOrderTick.OWNORDER_ACTIVE and OWNORDER_INACTIVE. A reader has to know or look up that those constants correspond to those bits, and if the constant values ever change, the comment silently becomes wrong. I'll reword it to refer to OWNORDER_ACTIVE and OWNORDER_INACTIVE by name. I'll keep the note that active is checked first, because that ordering is the behavioural point.

The same pattern appears elsewhere, so I'll fix them together. LevelTwoModel has the same bit wording. XTPView and XTPSettings refer to MAXIMIZED_BOTH as "6". In XTPSettings the comment only restates the call, so dropping it is simplest. QuoteTable says "option 0" for OK_OPTION. XTPTableModel says 256 for TABLE_MODEL_EVENT_TYPE_UPDATE_NO_RESORT. OrderOpeningClosingCombo says -1 for INVALID_OPENINGCLOSING. These are comment-only edits, so there is no behaviour to test beyond the build still compiling.